Every Robolectric test class names BaseApplication again in its own @Config, often beside its screen-size qualifiers. That boilerplate is redundant and easy to get out of step. Tests should get BaseApplication without each class saying so, while keeping per-class qualifiers where they are needed.

Right now PhotoUploadTest and many other test classes carry @Config(application = BaseApplication.class). Some of them also pass qualifiers such as "w400dp-h2400dp" or "h1200dp". Robolectric probably builds the application named in the app manifest by default. If so, the per-class application attribute adds nothing. If it does not, the application should be set once in a shared Robolectric config. Which case holds still needs a look before I strip the attribute everywhere. I prefer one source of truth over a common base test class, because a base class would still leave the annotation in many places and would force inheritance on tests that don't otherwise share anything.

Where a class only set the application, as PhotoUploadTest does, its @Config goes away entirely and its BaseApplication import goes too, though only PhotoUploadTest also drops its now unused Config import. Classes with qualifiers keep @Config with just those qualifiers. I need to check that no test depends on a different application class. A test should confirm that RuntimeEnvironment's application is still a BaseApplication, and the existing suite should run unchanged.